The profit list tab screen no longer compiles against the shared list and tab code: the goods-list fragments' show-type setter has a new name, and the menu-hiding helper this screen calls is being dropped. The screen should keep working as before: sell tabs show profit-sell goods lists, and search stays hidden only on the fourth tab.

LSProfitListTabFragment builds its tabs and tells the sell record list fragment, and the sell search group fragment for index 2, to show LSeGoodsListShowType.kGoodsListProfitSell through setShowType. In onPrepareOptionsMenu it hides the search action through setMenuItemHidden when viewPager.getCurrentItem() is 3. The shared list code is being cleaned up. Custom pieces such as LSViewPager and PurchaseSellDetailAdapter give way to the standard ViewPager and a common tab adapter, and the show-type setter gets a clearer goods-list name. So these callers must follow, or the build breaks. I only switch to the new setter name and pass the same enum value, so each fragment's behaviour stays the same.

For the menu, I call menu.findItem(R.id.action_search).setVisible with the opposite condition, currentItem != 3. That keeps the old meaning of hidden on the fourth tab only, with no helper needed. One edge: findItem returns null if the inflated menu lacks action_search. The old helper may have guarded against that, so the menu resource still needs a look. A test should check that search shows on tabs 0 to 2, hides on tab 3, and that both sell fragments get kGoodsListProfitSell.